The alarm settings model still refers to the time-adjustment enum by its old name, TimeAdjustType, while the rest of the project is moving to the renamed type. The model's field, constructor and equality notes should use the current enum so the settings code builds and reads consistently across the project.

Right now AlarmSettings declares timeAdjustType as a TimeAdjustType, takes it as the last constructor parameter after timeOffset and timeExact, and its equality doc comment lists TimeAdjustType among the enum values compared with != rather than equals. The enum is being renamed to AdjustmentType, so the type references here have to follow. I keep the field and parameter name timeAdjustType as it is. The Kotlin repository builds AlarmSettings with named arguments, so renaming the parameter would force edits at every call site for no gain. Reference comparison still works because enum constants are singletons, so only the comment's type name changes.

Other work still needs a look. Wherever the repository reads the adjustment type back with valueOf, the call has to use AdjustmentType. Enum fields are stored by constant name, so the constant names must stay the same, or existing stored values would make valueOf throw IllegalArgumentException. A test should check that equality tells different adjustment values apart, and that a saved value loads back unchanged.